Two test classes, PastRideTest and PaymentCardPageTest, each have their own private copy of the recursive search for a WebView inside a view tree. I want one shared version in the account test helpers, so web-page tests find a WebView the same way and any fix lands once.

In PastRideTest, a private View.findWebView returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children recursively and takes the first match. The test uses it on windows() to check that no web page or dialog is still showing. PaymentCardPageTest has the same logic in its own private function, written as a `when` with fully qualified View and ViewGroup types. Two copies can drift apart, and the next web-page test would likely add a third.

I'll put a single public View.findWebView extension in the fr.quarevan.app.account helpers, next to tap, shownTexts and waitUntil, which these tests already import. I'll give it a short doc comment. Both tests then import it and drop their private copies. PastRideTest can also drop its View, ViewGroup and WebView imports. The behaviour stays as it was: first match depth-first, null when there is none. So the existing assertions should pass without any other changes.